The request code reads controller fields whose names do not match what they hold. The search keyword sits in a field called a "name", the vote index in one called a contact number, and the review id and type in fields named for editing. Anyone tracing what goes into each server request is misled. Field names should say what each request parameter carries, with request behaviour unchanged.

In NetworkTask, the URL builder and the POST body selection take their values from public fields on the controller. The names are wrong. For the search request (xmlType 4) the body comes from searchName, and the "type" query parameter comes from searchNumber, though these hold a keyword and a search type. The check request (case 12) sends the "id" and "type" parameters from editName and editNumber. The vote request (case 13) fills "vindex" from contactNumber. For xmlType 10 the body comes from exportData, and the log labels that value str_phoneBook. None of this is broken at runtime, but it makes the protocol hard to follow.

I am renaming these fields on MainController to searchKeyword, searchType, reviewId, reviewType, voteIndex and phonebookData, and updating each reader here to match. This is a rename only. The query strings, parameter keys, log text and POST handling all stay exactly as they are. I could add comments next to the fields instead, but the misleading names would still be in every use site, so renaming is better. Because these are public fields, any other class that assigns or reads them, such as the screens that fill in the vote index or phonebook data, has to change at the same time. I still need to check those callers. There is no behaviour to test beyond confirming that the project compiles and that each request URL and body comes out byte-identical to what it is now.